The sidebar switch in the live player takes its value from a settings flow that this class has no mapping for, and the class comment wrongly says that nothing reads it. The sidebar collects that flow from the moment the app starts, so its values need to be well defined. The switch should stay on, which matches the view model's starting value.

Today the switch in this class maps kinds to values. Kinds 11 and 12 read stored language keys, and 28 reads PhoneSettings.smallWindow. Kind 22, which feeds channels.PlaylistViewModel.settingEnabled, has no case of its own, so it reaches whatever the switch does for unlisted kinds. I still need to look at that fallback. The harness now fails on anything that reaches the default uncaught handler, so a bad value here would probably show up as a coroutine failure during startup. The class comment also says that nothing reads settingEnabled, which is wrong: the live player's sidebar collects it from the start.

No stored setting is named for this switch, so I won't invent a key or read some nearby key that may not match. Each value maps to Boolean.TRUE, the same value the view model starts with, so collecting it changes nothing the user sees. I'll correct the comment so it says this. A test should start the app and let it idle past the shell with nothing uncaught, then open the live player and check that the sidebar switch shows as on.